Some call sites in WatchStreamingService, the watch-side streaming service, no longer match the names that the event helper classes and the user role resolver now expose. The JoinChannelResultEvent and EVENT_ALLOW_USER handlers need to call the current extraction methods, and the allow-user block and unblock paths need the resolver's current method names. Until then the service does not line up with its collaborators. Behaviour must stay exactly as it is today.

The service's event switch handles JoinChannelResultEvent by passing JoinChannelRequest.JoinChannelEvents.extractResult(event) to onChannelJoined. It handles EVENT_ALLOW_USER by getting an AllowUserS2CAction from AllowUserRequest.AllowUserProcessor.AllowUserEvents.extractAction(event). In onAllowUserAction, userRoleResolver.unblock runs when CanTextChat or CanVoice is non-null and true, and userRoleResolver.block runs otherwise. The helper and resolver APIs have been renamed, so these calls need updating. The join and allow-user helpers now expose fromEvent, which matches the MicQueueJoin and FollowSinger handlers in StreamingService. The resolver uses removeFromBlacklist and addToBlacklist.

This is a pure rename, so I only swap names. The null-safe check on CanTextChat and CanVoice stays unchanged, as do the tip strings tt_tip_unblock and tt_tip_blocked and the order of each resolver call and its uiBus post. I am leaving the ReceiveChannelConfigEvent extractInfo call alone because ChannelConfigEvents still uses that name. I could add forwarding aliases with the old names on the helpers, but that would leave two names for one thing. Renaming the callers keeps a single vocabulary across the codebase.

The renamed methods should still return the same types, JoinChannelResult and AllowUserS2CAction, but I still need to confirm that. I also need to check that removeFromBlacklist and addToBlacklist take the same (channelId, userId) arguments. A test should feed an allow-user event with one permission true and check that the user is removed from the blacklist and the unblock tip is posted. It should also check that both-false and both-null actions add the user to the blacklist and post the blocked tip.